Several screen composables and shared helpers now take Kotlin's standard function types: Function0 for no-argument callbacks and Function2 for two-argument blocks. The rail dispatch block still implements, casts to and accepts the project's own Callback0 and Callback2. So it no longer matches the signatures of the dial, calendar, settings, action-chip and tag-verdict screens it forwards to, and it cannot be passed where a standard two-argument block is expected. The rail dispatcher needs to speak the same function types as the code around it, so these screens build and run again.

RailLambda is a single callback class that switches on `kind` and forwards to one of many composables. It casts `first`, `second` and `third` to whatever that target expects. Today the class implements the project's Callback2. Every zero-argument callback it hands on, such as onHoldComplete, onUnlocked, onHome, onClose, onLicence and the back callbacks for actionChip and TagVerdictScreen, is cast to Callback0. The kind-10 constructor also takes its third argument as a Callback0.

The need comes from the targets. Around this class, callees are being moved to kotlin.jvm.functions types. WeatherScreens.TagVerdictScreen now declares `Function0 onBack`. ReplayComposables passes Function2 to ComposeUtils.launchedEffect. PageRail's remembered actions are typed Function0, and RailLayoutLambda, a sibling re-invocation block, now implements Function2. A cast to Callback0 handed to a parameter typed Function0 no longer type-checks. A RailLambda passed where a Function2 content block is expected would likewise fail. The fix is to use the same interfaces at every point where this class meets other code: the `implements` clause, the kind-10 constructor parameter, and each zero-argument cast.

I could leave Callback0 and Callback2 in place and wrap the values in small adapters at each call site. That would add an allocation and an extra indirection for every dispatch. It would also leave the class tied to a callback type its callers no longer produce. The remembered actions that flow in, such as PageRail's PageIncrementAction and HourStepAction, are probably Function0 now, so a cast to Callback0 would fail at runtime rather than at compile time. Switching the types directly keeps the class a plain pass-through. It also matches how RailLayoutLambda is being handled.

I am only touching the arities that the surrounding migration covers here, zero and two. The Callback1 and Callback3 imports stay from app.functions for now. That includes the `(Callback3) this.second` cast feeding TagVerdictScreen and the Callback1 arguments to DialScreen, SettingsScreen and actionChip. Their callee signatures still need a look, because TagVerdictScreen's third parameter is declared Function3 in the updated WeatherScreens. Since the class now implements Function2, the dispatch method's name and erased signature must match Function2's `invoke(Object, Object)`. The body already reads its arguments as a composer and an Integer. I will confirm the method signature lines up so the class compiles without a bridge surprise.

Edge cases sit in the casts. The fields are plain Object, so a wrong type only shows up when that kind is invoked. Each constructor site that builds a RailLambda has to supply Function0 values for the slots now cast to Function0, or that branch throws ClassCastException on first composition. The kind-10 constructor enforces this at compile time. The other constructors take Object, so I need to check their call sites by hand. The odd TagVerdictScreen argument order, flags first and summaries last, is noted in the existing comment and stays as it is.

Besides this class, every file that builds RailLambda, or passes it on as a two-argument block, needs its callback types aligned. The other screen files in the same migration move in step. A test should build a RailLambda for each kind that takes a zero-argument callback and invoke it with a composer and an Integer. It should assert that the target runs and that the zero-argument callback is the same instance that was passed in. It should also check that a RailLambda is accepted where a Function2 is required, and that kind 10 built through its dedicated constructor reaches actionChip without a cast failure.